The security plugin imports Elasticsearch and log4j classes from a `zennenex.org...` package prefix instead of the standard `org.elasticsearch...` and `org.apache.logging.log4j...` packages. Those classes should be referenced by their real packages, so the plugin compiles against stock Elasticsearch and its unit tests can build and run.

This file, which implements SecurityClient on top of the Guardian client, currently imports SpecialPermission, ClusterName, AbstractComponent, NetworkModule, NetworkService, Settings, TimeValue and UnicastZenPing, all from `zennenex.org.elasticsearch`. The only thing that differs from the real Elasticsearch classes is that prefix; the class names and sub-packages already match. I could add some kind of package relocation to the build instead, but that hides the mismatch rather than fixing it. Changing the import lines to `org.elasticsearch.*` is smaller and leaves the class body unchanged. The new AuthorizationServiceTests already imports `org.elasticsearch` directly.

The same rewrite has to happen everywhere the prefix appears. That includes the SASL wrapper, the settings helpers, MetaFactory, and the log4j `Logger` imports, which become `org.apache.logging.log4j`. It probably also affects files I haven't opened yet, so I'll search the whole tree for `zennenex.org`. The check is that the plugin compiles and the authorization unit tests build against real Elasticsearch classes.